In this activity, the event tracker class is imported twice, once under its own name and once under a misleading alias that suggests a router helper. Remove the duplicate alias so tracking calls read clearly as tracker calls. Behavior must stay exactly the same.

Right now `EventTracker` is imported directly and also aliased as `RouterHelper`. `getTrackProperties` calls `RouterHelper.buildProperties(-30, 13)`, so anyone reading it would think a routing utility builds the tracking JSON. Both names resolve to the same class, so this is naming confusion and not a behavior problem. I could keep the alias and drop the plain import instead, but the alias is the misleading name. Dropping the alias and calling `EventTracker.buildProperties` with the same arguments is the honest choice.

Before I delete the alias import, I need to confirm there are no other `RouterHelper` references left in the file. Any stray use would break compilation. The plain `EventTracker` import stays, so nothing else needs to change, and the arguments -30 and 13 stay the same. There is no runtime change, so a successful compile is the main check. If there is a test around `getTrackProperties`, it should still see the same returned properties.